Task status values are written as bare numbers (-1, 1, 2, 3, 4) across the en-route tracking service, the main screen, the scheduled task details screen and the task manager. A reader has to rely on nearby comments to know that 3 means en route, 4 means arrived, 2 means done, 1 means active and -1 means no remembered status. A mistyped number would compile without complaint. These statuses should have one shared, named definition that every place uses, with no change at all in how tracking, arrival detection or the en-route rules behave.

Right now EnrouteTrackingService sets and reads the last task status through taskManager using literals. On error code 1402 it resets the status to -1. When the task is confirmed as arrived it sets 4. In locationReceiver it logs when the status is -1, switches on 1 and 3 for the on-the-way radius check, and switches on 4 for the leave-by-500 m branch. The same numbers appear in ScheduledTaskDetailsActivity, in MainActivity and in TaskManagerImpl, including its initial lastTaskStatus of -1 and the arrived check that reuses the stored en-route task id. Nothing ties these scattered copies together, so only the comments keep their meanings in step.

I plan to put static final int constants in the shared Constants utility under com.selvanor.utils: DEFAULT_TASK_STATUS = -1, TASK_STATUS_ACTIVE = 1, TASK_STATUS_DONE = 2, TASK_STATUS_ENROUTE = 3 and TASK_STATUS_ARRIVED = 4. I am not using an enum, because the values are plain ints that also come back from server task objects through getStatus(). The constants also have to be compile-time constants, since the switch in locationReceiver uses them as case labels, and an enum or a non-final field would not compile there. TaskManagerImpl needs the import. The sites in ScheduledTaskDetailsActivity and MainActivity get the same treatment. Some literals probably stay, such as the `case 1` that rejects en route and the `task.getStatus() == 1` in disableAcceptBtnIfRequired, and they still need a look. lastDistanceInMeters = -1 is a different sentinel and stays as it is.

Nothing should change at runtime, because every constant keeps the value it replaces. The log text "getLastTaskStatus()==-1" stays as it is. A test should pin each constant to its numeric value. It should also check that the service still reaches the en-route radius branch for statuses 1 and 3, the arrived branch for 4, and logs for -1.